The two-offer item layout in the offer list still builds against the old model and helper classes: the campaign model, the row view, the label/info holder, the screen-scale helper and the image loader. The rest of the offerwall UI has moved to one shared set of types for reward items, localized strings, screen scale and image loading. This layout should use that same set, so the project compiles and behaves consistently with the other screens. The visible result must not change: row contents, reward text rules, participated labels, text sizes and thumbnail sizes stay as they are.

Today OfferItemLayout builds its two rows with OfferRowView.create(context, false). It takes its labels from an AppInfo, scales text with ActivityHelper.getScaleHeight(), and loads thumbnails through the cores.common ImageLoader. Each element of the campaigns list is cast to Campaign before setItem reads it. Sibling views such as OfferListView, the reward list adapter and OfferDetailDialog2 are moving to AdPopcornStrings, ScreenScale, the root-package ImageLoader and RewardItem. This class is left behind on the old names, so the way to fix it is to move it onto the same types.

The cause is simply the naming split, so I don't want a wrapper or an adapter from the old types to the new ones. That would keep two vocabularies alive for one concept and give the reward list and this layout different ideas of what a campaign is. I'll switch the imports and fields directly. leftRow and rightRow become RewardItemView, built with RewardItemView.create(context), which takes no boolean flag. labelInfo and the constructor parameter become AdPopcornStrings. The model cast and the setItem parameter become RewardItem. The reward list adapter and the detail dialog already take a RewardItem, so callers that hand the same list to every view stay consistent.

Within setItem the accessors map one to one. getActionType becomes getCampaignType, and all the actionType branching (16 for the play icon, 7 and 9, and the participated checks) keeps its numbers. getConditionJson becomes getRewardConditionJson, which still goes through parseRewardCondition. getRewardItems becomes getRewardSteps. The rule has to read exactly as it does now: only a non-null list of size one shows the raw reward text, and a null list or any other count gets the reward prefix. The participated button text comes from labelInfo.participatedLabel instead of participatedText, in both branches that set it.

The scale calls change from ActivityHelper.getScaleHeight() to ScreenScale.getHeightScale(). The thresholds stay as they are. The first branch uses 20 at nine or more characters, 22 at eight, and otherwise the base 24. The second uses 20, 24 and a base of 26. styleText still multiplies by the global height scale rather than the scaleH field. One thing I need to check is whether ScreenScale is initialized before this view is built. The adapter's own comment says it only reads the scales and that ScreenScale.init happens in CampaignRewardRowView's constructor. If nothing has initialized it, every text size here could collapse. The image call becomes ImageLoader.loadImage(context, imageURL, thumbnail, imageSize, imageSize, null). The old call ended with a boolean false, and the new trailing argument is probably a listener or option object. I should confirm that null there means "no callback" and not some other behaviour. imageSize stays at 128 times scaleW.

Other things to look at: whoever constructs OfferItemLayout must now pass an AdPopcornStrings. The list passed to the campaigns setter must contain RewardItem instances, or the cast will throw at runtime. The tags 1 and 2 and the shared click listener on the rows are unchanged, so click handling upstream should still find the right row.

A test should pin down the reward prefix for a null step list, an empty one, one step and two steps. It should check that a participated flag in the "participateFlag" preferences shows participatedLabel for the relevant action types, and that the play icon appears only for type 16. It should check text sizes at reward lengths of 7, 8 and 9 under a known height scale, and that the requested thumbnail is square at 128 times scaleW.